The network registry code in AdComponent reaches into the network definition and initialized-network entries through one-letter properties: c and b on the definitions from g_2, and a, d, e and f on the b_2 entries. Nobody can tell from reading it which field is the class name, the network name, the disabled set or the supported types, and even the doc comment has to refer to "e" and "d". I want these properties to have descriptive names, with every call site in this class updated to match. Behaviour must not change.

Today every lookup in AdComponent works the same way. It walks com.appodeal.ads.initializing.g_2.values() and matches a definition by `b` against the network string the caller passes in. It then searches the initialized list of b_2 entries, taken from the EventReporter's value, for the entry whose `a` equals that definition. From that entry it reads `f.value` as the AdNetwork, `e.value` as the list of supported types, and `d` as the mutable set that disableAdNetwork adds to. The loader loop builds a class name from `c` plus "$builder". None of these meanings are visible at the call sites. The comment above `h` has to spell out "supported types e, minus the disabled set d" just to be understood.

The fix I want is to rename the properties where they are declared and follow the renames through this class. On g_2 entries, `b` becomes networkName and `c` becomes className. On b_2, `a` becomes network, `d` becomes disabledTypes, `e` becomes supportedTypes and `f` becomes adNetwork. I considered local aliases or small extension properties inside AdComponent. That would leave the declarations cryptic and make every other user of these types repeat the mapping. Renaming at the source keeps one name per concept. The declarations in g_2 and b_2 are in other files, so they have to change too, along with any other code that reads these fields. I still need to search the project for remaining `.a`, `.b`, `.d`, `.e` and `.f` accesses on those types.

The semantics must stay identical. getAdNetwork still returns null when no definition matches the name or no initialized entry matches the definition, and it still logs the null result when a definition matched but no initialized entry did. disableAdNetwork still does nothing for an unknown name and still logs the call. getAdNetworkForType still checks the type against supportedTypes minus disabledTypes before returning the network. `h` still returns every initialized network when the type is null, and otherwise only those whose enabled types contain it. Its result is still built from name, adapterVersion and version and collected into a set, so equal entries collapse.

There are some risks to watch. `supportedTypes.value` is cast to List<*>, and `adNetwork.value` is cast to AdNetwork. These are lazy-style holders, and the rename must not change what they hold or when they are evaluated. The builder class-name string interpolation must produce exactly the same string, or reflective loading will silently fail inside runCatching. I'll also check whether anything looks these fields up by their old names through reflection or serialization, because a rename would break that without any compile error.

I'll also rewrite the doc comment on `h` and the inline comment in its filter. They currently name `e` and `d`, and they should describe supported types and the disabled set in words that match the new property names.

Tests should pin down that behaviour is unchanged. getAdNetwork should return null for an unknown name and the AdNetwork for a known initialized one. After disableAdNetwork(type, name), getAdNetworkForType(type, name) should return null, and `h(type)` should no longer include that network. The same network should still appear in `h(null)` and for its other supported types. Finally, the builder lookup should still instantiate for a network whose builder class exists.